The image picker resolves its crop-screen theme colours (toolbar, status bar and active widget) through a project-local colour helper. That helper is an extra dependency we would rather not carry in this code path. The colours should come from the standard AndroidX support API, so the picker looks the same with one less in-house utility behind it.

ImagePickerActivity builds a Bundle of UCrop options by string-literal keys. For the toolbar, status bar and active-widget colours it calls ColorHelper.getColor(this, R.color.pink), imported from the `unnamed` package. I want the picker to stop depending on that helper. ContextCompat.getColor takes the same (context, resource id) arguments and returns a resolved colour int, so it is a direct drop-in. I'm not inlining resources.getColor, which is deprecated on newer API levels and would need a version check. ContextCompat already handles that.

The swap is the import plus the three calls. The option keys, the compression quality and the aspect-ratio handling stay as they are. I still need to confirm that androidx.core is on the module's classpath. I should also check whether ColorHelper has other callers, and only delete it if it has none. Its behaviour probably matches ContextCompat, but I should verify it does nothing extra, such as theme-aware lookup. A test should check that the bundle passed to UCrop still holds the pink colour value under all three keys.